When a different user logs in and the insurance tab is shown again, the tab's web page should load for that user. It should not keep the page built for whoever was logged in earlier. Otherwise the second user sees or acts on another account's insurance page.

The insurance tab loads CZApi.INSURE_PAGE with an accessToken query parameter. The existing test already checks the first load and the back-key toast. The problem is probably that the token is read once, when the tab or activity is first set up, and then kept in a field. So after a switch of account the web view is never reloaded with the new token. Other screens have the same stale pattern. MoreActivity, for example, checks a cached accessToken for feedback and needs to read SPUtils at click time instead. The fix I want is to read the current token from preferences each time the tab is shown, and reload the page when the token differs. Recreating the whole fragment would also work, but it is heavier than that.

The test should go to the main tab, log in as 13800000002, tap the insure button, and let the UI idle. Then it should check that the web view's last loaded URL is INSURE_PAGE plus "?accessToken=" plus the new token. That pins down that the reload follows the user who is logged in now.